The app crashes when a server response handled in Search2Activity's message handler, and in several other screens, is not valid JSON or does not match the expected shape. A bad or empty response should not bring down the app. The screen should just ignore that response.

In Search2Activity, the handler takes strRet and passes it straight to gson.fromJson with a TypeToken for HttpResult<FindPeopleBean>. It then reads bean.getResultState(). Gson throws JsonParseException (JsonSyntaxException is a subclass) when the text is malformed, for example an HTML error page or a truncated body. Nothing catches it, so it escapes the Handler and kills the process. The TextUtils-style emptiness checks used nearby do not protect against text that is present but wrong.

I'll wrap only the fromJson call in a try and catch JsonParseException. In the catch, I'll break out of the switch case, which drops the message the same way the existing early breaks do. I'm not using a broad catch around the whole block, because that would hide real bugs in the list and refresh logic. The same pattern goes into the other Gson-parsing handlers. A test should feed a non-JSON string and check that there is no crash and the adapter is left unchanged.